The clickable links in the privacy consent dialog are misaligned. Tapping near 《用户服务协议》 or 《App平台隐私政策》 opens the wrong page, and the highlighted ranges don't match the titles. The link to the service agreement starts one character early, on "读", and stops before "议》". The privacy-policy link starts on "》和" and cuts off "策》". Each link should cover exactly its own bracketed title, so users can open the agreement they mean to read before consenting.

In the dialog, PrivacyActivity builds a SpannableStringBuilder from one long fixed string. It attaches a ServiceAgreementSpan over 53–60 and a PrivacyPolicySpan over 61–72. Counting the characters, with the "\n" after "！" as one, the first 《 sits at index 54 and its 》 at 61. "和" is at 62. The second 《 is at 63, and its 》 is at 73. setSpan takes an exclusive end, so the current ranges are shifted by one or two characters. The first span covers "读《用户服务协". The second covers "》和《App平台隐私政". The offsets were probably written against an earlier version of the text, or miscounted.

I am setting the ranges to 54–62 and 63–74. These cover exactly 《用户服务协议》 and 《App平台隐私政策》, including the book-title marks, and leave "和" unlinked between them. A sturdier option is to compute the offsets with indexOf on the two titles, so future edits to the copy can't break them again. For now I'm keeping literal offsets to match how the surrounding code is written. I'm noting that the constants are tied to this exact string.

The span classes are also being moved to a different package, so the imports here have to follow. The other files that reference them need the same import update. A useful test sets the dialog text and checks that getSpanStart and getSpanEnd for each span type select exactly the two titles from the builder.